The entry provider decides whether to hide an entry by asking which user actions have already run on it: dismissals (type 1), and types 2 and 23, which feed the visibility rules. Today it asks an action tracker, with requests built from executor tags, a cards message that is not the action record the user's actions are stored as. So the hide check is probably not matching against the real record of what the user did. Entries the user has acted on should be hidden reliably, with the same action types and the same pending-action check.

Today `shouldHideEntry` holds an `ActionTracker` in the `entryFilter` field and three static requests built as `ExecutorTags` with types 2, 23 and 1. It first asks `hasAction(entry, relevanceRequest)`. It then builds a `CardIdentity` from a `LoggingEventBuilder` seeded with the same request and asks `hasActionForKey(entryFilter.actionStore, identity, relevanceRequest)`. Either hit hides the entry at once. Otherwise it computes two flags from the type-2 and type-23 lookups and moves on to the entry's override.

The trouble is that the lookups are expressed in `ExecutorTags`. The user's executed actions are recorded as `ActionInfo` messages. Matching a stored action against a request of a different message type is probably where the hide decision goes wrong. I want the provider to depend on the store of executed user actions and to describe the actions it looks for in that store's own type. That store's methods are `hasMatchingAction`, and `hasMatchingActionIn` over its `pendingActions` collection. This keeps the provider's question plain: has the user done an action of this type to this entry, or is one pending for this card?

I could keep `ActionTracker` and convert `ExecutorTags` to `ActionInfo` at each call. That leaves two vocabularies for one concept and a conversion that can drift. I could also keep the old names as thin aliases. But the constructor of the provider and of its subclass `ConfiguredEntryHolder` would still name the wrong dependency. Swapping the field, the constructor parameter and the static requests together is smaller and clearer.

`ActionInfo` needs a chaining `setType(int)` so the three static requests stay one-line constants, as they are now. The type values 1, 2 and 23 must not change, or the meaning of dismissal and of the two visibility flags shifts. `freshnessRequest` is a `TriggerRequest` and is not part of this; it stays as it is. `LoggingEventBuilder` is handed `relevanceRequest` to build the identity. I still need to check that its constructor accepts an `ActionInfo`, and that the identity it derives is the same as before. If it is not, the pending check would key on a different card.

Beyond this class, `ConfiguredEntryHolder` passes the store to the superclass. Its constructor parameter type has to follow, even though the parameter there is still oddly named `executorTags`. Whatever builds that holder, probably the injection component, must supply the executed-action store. The `actionStore` field on the old tracker corresponds to `pendingActions` here. I should confirm it really holds actions not yet synced, so that an entry dismissed a moment ago is still hidden before the server catches up.

A test should pin down four cases. The first is that a recorded type-1 action on an entry makes `shouldHideEntry` return true. The second is that a pending type-1 action for the entry's card identity, with nothing recorded, also returns true. The third is that an entry with no matching actions is not hidden by these first checks. The fourth is that type-2 and type-23 actions set only their own flags and do not hide the entry on their own. It would also help to assert that the static requests carry types 2, 23 and 1, so a later edit cannot quietly swap them.